The hashCode in AdUnitIds is hard to read. It uses a chain of temporaries named r0, r0x31, r0x31x31 and so on, and it reuses r0 for each field. It should read as the usual 31-multiplier accumulation. The hash value must stay exactly the same, because existing sets and maps keyed on these objects rely on it.

Right now hashCode starts from appId.hashCode() and keeps a separate local for each stage. Each stage is the previous one times 31, plus the next field's hash, taken in the order fullScreenId, rewardId, bannerId. The odd names and the reused r0 hide the fact that this is just the standard fold. That makes it easy to misread, for example by thinking a field is skipped. So I'll rewrite it with one accumulator, result, in the form result = result * 31 + field.hashCode(), and return the last step directly.

I'm not switching to Objects.hash, because that starts from 1 and would produce different values. I also keep the field order the same. Int overflow wraps the same way in both forms, so the values match bit for bit. Fields are dereferenced without null checks, as they are today. OtherApp and UpdateInfo get the same cleanup, using Long.hashCode and Boolean.hashCode, which give the same values as their current inline forms. A test should compare hashCode against a hand-computed expected value for fixed field strings.